The chat screen's tests only check that messages are sent and received, plus the read receipt Kerem gets back. Three everyday behaviours have no coverage. The first is the "typing…" label that appears while the other person types and then goes away. The second is deleting a single message with a long press, which must remove it from the list and from the local database. The third is tapping a received text to open its translation sheet. Add tests that drive each of these end to end against the running hub, so a regression in any of them fails the build.

Right now the one-to-one chat is tested by opening it from the conversation list, with Kerem (u3) connected on his own hub. The tests check what the chat shows and which status events Kerem hears back. Everything beyond plain send and receive goes unchecked. That includes the typing indicator, the long-press delete dialog and the tap-to-translate bottom sheet. I want one test per behaviour, each written the way a user would meet it.

For the typing label I have Kerem send SetTypingStatus addressed to u1. I then watch the binding's textView. It should become VISIBLE, and then GONE again without anything else happening. The GONE half is the point of the test, because it proves the indicator clears itself. ChatApp.settle should cover whatever delay the hide uses, but that timing probably needs a look if the test turns out slow. I also stop Kerem's connection at the end, as the existing test does.

The delete test needs its own message. I type into inputText and trigger the button the current send path is wired to, then take the last entry in chat.messages. The database check goes through the MessageDao from the view model. Its calls are suspending, so I lift a small runBlocking helper into ChatListTest as room, and both test classes can share it. Room keeps data between tests, so every Room lookup goes by clientMessageId and never by count or position. Only after the row exists in Room do I lay out the RecyclerView, long-press the last row, and confirm through the latest AlertDialog's positive button. The test then waits for the message to leave chat.messages and for getMessageById to return null.

Finding a row needs care in Robolectric. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out. So I measure and lay out at 1080 by 1920 before looking up the last adapter position. A receive helper sends Kerem's text and waits until a message with that id shows up. It then lays out the list and returns the last message, and rowOf gives me the newest row's itemView.

For translation I receive "Nasilsin" from Kerem and wait until the view model's translate is non-null. Then I click the row. The sheet is expected to reach STATE_EXPANDED on bottomSheetBehavior, and includedBinding.detailText should show the original text. While planning this I noticed something in the translation coroutine. Translate2 handed the translated message to the view model's update on replyMessage. The coroutine runs on the IO dispatcher, so if update ends in setValue it would be called off the main thread, which LiveData does not allow. That would break exactly the path this test exercises. I am switching it to postValue, still only when a translation is non-null. I am also updating its comment so the comment says why posting is needed.

Alongside this I am tidying ChatListTest. Its row method now goes through a holder helper that does the same measure and layout. Opening a seed user's own hub connection moves into a reusable hub method, which the list test now calls instead of building the connection inline. The new tests should pin down four things. The typing label both shows and hides. A confirmed delete removes the message from memory and from Room. A tap on a received text expands the sheet with that text. Every test that opens Kerem's connection closes it again.